Every Robolectric screen test (comments, timeline, timeline details, creating a post) repeats the same setup and teardown: start a signed-in app against the stub server before each test, then stop it afterwards. Several tests also rebuild the personal-timeline fragment by hand. The signed-in setup should be declared once and shared, so new screen tests stay short and cannot forget to shut the server down.

Right now CommentsFragmentTest keeps its own StubServer field. It fills it in a @Before that calls SignedInApp.start() and hands it back in an @After that calls SignedInApp.stop(server). The other screen tests copy the same pattern. Its only use for the server in the test body is the final wait: it locks server.store() and checks that the posted comment exists with the right message, target and author. I want to turn this lifecycle into a JUnit rule that lives in testsupport.Screens as Screens.SignedIn. I prefer a rule over a shared base class because these tests already use @RunWith, and a rule composes without fixing the test hierarchy. The rule also has to expose the server, so the assertion becomes signedIn.server().store(). I keep the synchronized block on that same store object.

The rule probably needs to stop the server even when the test fails, because that is the point of moving out of ad-hoc @After methods. In CommentsFragmentTest the @Before/@After imports and the StubServer import go away. The sibling tests get the same swap. They also move their hand-built personal timeline to a shared Screens.showPersonalTimeline(), which sets the createTimelineItemPermission argument. In the details test the newest post then appears at row 1 instead of row 0, because the write-a-post row comes first. The comment test should still pin down that the comment reaches the server with the right target and author.